The view-model graph cannot yet provide several app-wide objects that the Hilt modules still build. These are the Room database, the session manager, the Crashlytics provider, the Firebase analytics adapter and the cryptography manager. Code that moves onto the graph, such as base fragments that need a cryptography manager, has nothing to pull from.

The graph should offer each of these. Each must be built exactly as its current module builds it: the same database file and migrations, no Crashlytics where Firebase is unused, and a new cryptography manager per caller. Behaviour must not change during the migration.

Today MetroViewModelGraph holds the shared preferences, the app store, the Firebase wrapper, analytics pieces and a growing set of providers that the Hilt singleton component reads through provideMetroViewModelGraphProvider. The database, the session manager, Crashlytics, the Firebase analytics adapter and the cryptography manager are not among them. They still exist only as Dagger bindings, in DatabaseModule, SessionsManagerModule, FirebaseModule and CryptographyModule going by their provider names. Anything that wants these from the graph has no source, and that blocks routing BaseFragment's and ComposableBaseFragment's new cryptographyManager field through the graph.

The main risk is drift. Each graph entry must reproduce its module's construction exactly, or the app behaves differently depending on which path built the object. For the database that means the same "directDB" file name, the Converters type converter, and the same migration list. The list has gaps: v55_56 jumps to v57_58, and v59_60 to v65_66. That is why fallbackToDestructiveMigration has to stay, so a device on an unbridged version gets a fresh file rather than a crash. Queries and transactions go to the IO dispatcher from AppProvisionModule.provideIoDispatcher(), turned into an executor. I'll keep it all in one lazy so only one Room instance opens per graph. Two instances over one file would be a real problem.

The session manager is a lazy singleton over appStore, a LoginManagerImpl and the IO dispatcher. I build the login manager inline, which matches a plain binding of LoginManagerImpl over the app store. Whether DataSourcesModule scopes it as a singleton still needs a look. If it does, the graph and Dagger would each hold a separate login manager, and that should be settled before more consumers move over.

Crashlytics follows the existing China split. When buildTypeProvider.value.isNotChina is false, CrashlyticsProviderImpl gets null and must cope with it. FirebaseCrashlytics.getInstance() is then never touched on builds without Firebase. The analytics adapter, fxFirebaseAnalytics, reuses the wrapper's FirebaseAnalytics through firebaseWrapperImpl. It does not fetch its own instance, so consent settings applied through the wrapper still cover it.

For cryptography, the module hands out a new KeyStoreCryptographyManager per caller, so the graph exposes a function, not a lazy. The Android key store, however, is loaded once behind a private lazy, since load(null) is wasted work to repeat. The store name "AndroidKeyStore" goes in the companion object next to the existing constant. On the Dagger side, the singleton component gains a cryptographyManager() accessor that invokes the graph function. The fragment injectors then set the field, with injectBaseFragment2 and the injectors that repeat its base lines kept in step.

A test should pin down the graph's behaviour. sessionManager, crashlyticsProvider and directDatabase each return the same instance on repeated access. cryptographyManager returns distinct managers that share one loaded key store. With a China build type, the Crashlytics provider is created without FirebaseCrashlytics ever being initialised. A Room test can open "directDB" at an old version inside the migration chain and confirm it migrates rather than wipes. It can also open one at a version in a gap and confirm the destructive fallback applies.